In the camera helper class, the size-selection methods for picture and preview sizes use a misspelled local variable, `szieTemp`, for the size the code tries first. The name is a typo and says nothing about the variable's role, which makes the logic harder to read. Rename it for clarity without changing how sizes are picked.

In `findBestPictureSize` and `findBestPreviewSize`, a local `Point` named `szieTemp` holds the target size: 4608x3456 for pictures and 1920x1080 for previews. Each method walks the camera's supported sizes. If one matches that target exactly, the method returns it. Otherwise it keeps growing `bestSize` from wider entries. The variable really means "the size we prefer if the hardware offers it", so `preferredSize` names it accurately and fixes the spelling.

This is a pure rename, and I keep it that way. The comparisons, the early return and the `bestSize` fallback stay untouched, as do the null-camera guard returning null and the starting value of `bestSize`. I am not pulling the two target sizes out into constants or merging the two near-identical loops. That would be a separate refactor, and it is riskier than a rename. The variable is local to each method, so nothing outside them depends on the name. Existing behaviour is enough to check this: the same sizes should come back for the same supported-size lists.